The date stamp does not end up where the user puts it. Whatever position is picked in the settings (bottom right, top left, centre and so on), the stamp only moves left or right on the preview and in the saved photo, and a bottom position still lands in the top band of the photo. The default should be bottom right. The preview and the stamped photo should both show the stamp at the chosen place and agree with each other. A signature logo should also appear at its chosen size, for example 120 × 120 dp, whatever the pixel size of the picture behind it.

Today `StampBase.draw` renders each stamp into a band as wide as the screen. It places the text or image left, centre or right by `position`, using `spacingX` as the side margin and `spacingY` above it. The band is as tall as the content plus `spacingY`, so no vertical choice is made there at all. StampImageSaver then scales that band up to the photo. The current `AddStampActivityTest` expects the date stamp in the top band of the copy, which suggests that bands with no dragged y end up at the top. Bottom positions and centre therefore come out wrong in the saved photo.

I plan to have `draw` hand back only the rotated content and leave all placement to StampImageSaver. It would place the stamp by position and margins in both directions, or at the dragged x and y. I could keep the band and add a vertical offset to it. But the band is tied to the screen width, and placement would still be split between two places, which is how the two drifted apart. Placing in one spot, against the photo's own size, keeps the saved photo in line with how the preview lays out the stamp. The preview side and the saver still need a careful look to make sure they use the same position numbering. Per the existing comment, that numbering is 0 bottom right, 1 bottom centre, 2 bottom left, 3 top right, 4 top centre, 5 top left and 6 centre.

Other tests shift with this. `AddStampActivityTest` should now find stamp pixels in rows 400 to 480 and none in rows 0 to 240, because bottom right is the default. `GalleryActionsTest` should check that the date stamp sits within the photo area, nearer its right and bottom edges. `DocumentScanTest` should remove `TIME_FORMAT` so the default format applies.

In `MainActivityTest`, the `settings` helper should also switch off `SWITCH_SIGNATURE_STAMP` and `SWITCH_SIGNATURE_LOGO` and remove `TIME_STAMP_POSITION`. That way each test starts from the default place and nothing else is drawn. The new test loops over positions 0, 5 and 6, expecting bottom right, top left and centre. For each one it writes the preference, then pauses and resumes the activity, as if the user had come back from the settings. It waits until the stamp view holds a type 1 item with that position and finds the `TextView` whose text equals `getTimeStampText()`. It sums that view's offsets up to the stamp view and checks its place. It then takes a photo with `shouldSavePhotoWithoutStamp` on and compares the plain camera copy with the stamped one. The stamp's place is the bounding box of pixels whose summed RGB difference exceeds 90, sampled every second pixel.

Place is reduced to three values per axis. A side counts as middle when the gaps on its two sides differ by less than a tenth of the size, and otherwise as start or end depending on which gap is smaller. This tolerance is loose enough for margins and text width but still tells centre from a corner. Because only the date stamp is on, the pixel difference comes from the stamp alone. If nothing differs at all, `min()` throws, which is still a fair failure.

For the logo, `liveStampsFollowClockLocationAndCompass` should store an 822 px red square as Base64 under `CHANGE_LOGO`, with `LOGO_SIZE` "120x120". It should then assert that the shown `ImageView`, minus its padding, is 120 dp in each direction within one pixel. This pins the size to the chosen dp and not to the picture's pixels.